XmlModelContainer can only be built over a ModelElementImpl node. The node it actually has to wrap is a ComplexContentElement, so constructing it fails with a ClassCastException, and its accessors call member names that node does not have. The wrapper should work over ComplexContentElement. Every child kind, flag, string property, PM link, user ID, text value and business-model value should read and write the matching slot on that node. The typed child accessors, restrictions and the diagram setter should use the types those nodes really wrap to. Without this the XML model container is unusable.

Right now the constructor casts its ModelNode2 to ModelElementImpl and stores it in `element`. Every method then calls through that field. Child kinds are handled with childCount, childIterator and getChildren, keyed by strings such as "XMLModelElement" and "XSDRestriction". Scalar properties go through setAbstract/isAbstract, setPmStatus, setPmDifficulty, setUserId, setTextValue and setBusinessModel. The PM links go through setOwnerSection, setPmPhase, setPmDiscipline and setPmCategory. The typed child accessors hand out XmlModelElement and XsdRestriction, and setDiagram casts its argument to OwnerLinkImpl.

The node this container has to wrap is a ComplexContentElement, and that class names its members differently. Per-kind child access is countChildren, childIteratorOfType and getChildArrayOfType. The property accessors sit in template order rather than under the wrapper's names. So the abstract flag maps to setImport/isImport, the PM status string to setDocumentationPlain, and the PM difficulty string to setTransitTo. The typed PM links shift one slot: owner section to the PmStatus accessors, PM phase to PmDifficulty, discipline to PmPhase, category to PmDiscipline. User ID maps to setUserID and its last-numeric-value counterpart, text value to setXsdId, business model to setMixed, and the documentation text to getDocumentation(boolean). Name lists built from nodes use getName, not getElementName. Why the template is ordered this way is unclear to me, but the wrapper has to follow it.

I could keep ModelElementImpl and bolt on an instanceof branch or a small adapter. That would keep two mappings alive and hide mistakes behind a runtime dispatch. I would rather change the field's declared type to ComplexContentElement. Then the compiler checks every call against the real node, and any name I get wrong fails to build instead of silently hitting the wrong slot. The public method names on the wrapper stay as they are, since callers address it by those. Only the element-side calls and the wrapped child types change: ProjectModel replaces XmlModelElement, ModelElement41 replaces XsdRestriction, and OwnerWrapper replaces OwnerLinkImpl in setDiagram.

A few edge cases need care. The null branches in the PM-link setters cast null to a specific type to pick an overload. Because the slots shift, those casts must name the type of the slot actually being set: the owner-section setter passes (PmStatus)null into setPmStatus, the PM-phase setter passes (PmDifficulty)null into setPmDifficulty, and so on. Otherwise the call either fails to resolve or clears the wrong link. The getX arrays still pass a null from the node through as null rather than an empty array, and they keep length and order. getSingleModelElement and getSingleRestriction still go through createChild after checkModifiable. The add/remove methods still cast to ModelElement48 and attach getModel2(), so a caller passing a foreign wrapper still gets a ClassCastException.

Other code has to move with this. Callers that pass XmlModelElement or XsdRestriction into the add, remove and set methods, or that consume their return values, need to switch to ProjectModel and ModelElement41. Diagram callers must pass an OwnerWrapper. Sibling wrappers over the same family of nodes probably need the same retargeting, and the factory behind create should be checked to confirm it yields ProjectModel and ModelElement41 for these kinds.

A test should build the container over a ComplexContentElement and round-trip each property through the wrapper. It should also check the underlying slot directly, for example that setPmStatus lands in getDocumentationPlain and setAbstract in isImport. Another case should set each PM link to a value and then to null, and confirm that only the intended slot changes. Child counts and iterators should be checked per kind. One case should confirm that getModelElements returns null rather than an empty array when the node does. Finally, constructing the container over any other ModelNode2 should still throw ClassCastException.